The skin-tone label in the beauty skin screen always starts with a plus sign, so values below zero display as something like "+-30". Negative values should read "-30" and positive values "+30". Separately, the finger hint animation in this screen and other face-editing screens keeps running after the user applies or cancels an effect. It should stop in both cases.

When the label is refreshed, the skin-tone text is built as PLUS_SIGN plus (int) toSkinValue(skinSeekBar.getProgress()). The seek bar's progress is skinTone*100+100, so toSkinValue maps it back to a signed value. Anything below the midpoint therefore gets a "+" followed by the number's own "-". I plan to pick the sign from whether the value is below zero, using a minus-sign constant next to PLUS_SIGN, and then append Math.abs of the value. Zero counts as non-negative and shows "+0". Dropping the int cast means the printed number depends on toSkinValue's return type, so I still need to check that a non-integer type does not show a decimal part. A test should cover progress 0, 100 and 200 and check for no doubled sign.

In applyGlEffect and saveGlEffect, the finger hint is stopped with clearAnimation(). That is probably the base View method, which only clears a view animation and does not stop the hint's own playback. cancelAnimation() on the animation view should actually stop it. The same mistake appears in TeethWhitenFragment, NarrowNoseFragment, SlimFragment and CountouringFragment, so I change them together. CountouringFragment uses fingerView rather than fingerAnimation. The existing null checks stay as they are.